The Simple XML models written as Kotlin data classes do not get their elements filled from server responses. PointInvestInfo and the similar point, tutorial and payment models stay null after parsing. These models should map their XML elements reliably so the app shows the real values.

In PointInvestInfo and its sibling models, the Simple XML @Element annotation sits bare on constructor `var` properties. In Kotlin that puts the annotation on the constructor parameter, not on the backing field. Simple XML reads annotations from fields and getter/setter methods, so it does not see these. With `strict = false` on @Root, the elements are probably just skipped instead of failing the parse, and fields like pointInvCustDiv stay null.

The fix is the `@field:` use-site target, which puts the annotation on the backing field where Simple XML looks for it. I prefer this to `@param:` or `@set:`/`@get:` because field access needs no accessor pairing and leaves the data classes as they are. Other models, each with its own @Root, have the same problem, so I apply this to every Kotlin model I find. Parcelable handling stays unchanged. A test should parse a sample point_inv_info document and check that all three fields are filled, plus a case with a missing element that stays null.